On first launch, the splash screen shows a privacy dialog whose message has two tappable links: the user agreement and the privacy policy. Nothing checks that tapping them opens the right pages. We need a test that launches the app fresh, finds the dialog, taps each link in order and confirms the in-app web page loads the matching address. Without it, a broken or swapped link could ship unnoticed, and users must be able to read these documents before agreeing.

The only change is a new test, theFirstRunsPrivacyDialogOpensTheUserAgreementAndThePrivacyPolicyPages, in MediaToolsJobsTest. It starts SplashActivity from a launcher intent under Robolectric. It waits until the fragment tagged "privacyDialog" has a view, then casts it to PrivacyDialogFragment and reads its messageView. The message text should be a Spanned holding ClickableSpan links. I sort those spans by their start position so their order matches the on-screen reading order, user agreement first and then privacy policy, and I assert that there are exactly two of them.

For each link I call onClick on the message view. I take the next started activity from the splash shadow and build CommonWebViewActivity from that intent. Then I compare the WebView's lastLoadedUrl with what WebUrls gives. I do not hard-code the addresses, since those may depend on language. I also ask WebUrls for each address lazily, just before tapping its link, rather than once at the start. The first screen may set the language, so reading the address early could give a stale value.

What the test pins down is the count of links, their order, and that the loaded URL is exactly the one WebUrls names. It relies on binding being reachable on both the dialog and the web page. That access still needs a look, as does whether the dialog appears without saved consent in a fresh Robolectric run.